The javadoc and inline comments in the autofill DAO implementations describe the transaction steps as c(), k(), g() and d(). The code actually calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers have to guess the mapping. The comments should name the real calls.

In CertificateAutofillFieldDaoImpl the class javadoc says writes run between database.c() and database.g(), and that database.k() is reached only when the statement does not throw. The comment in the deleteAll finally block mentions g() and d(statement). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and deleteAllStatement.release(statement). The single-letter names are unclear and match nothing a reader can find, so the comments no longer explain the code. The behaviour they describe is still accurate, so I only replace the names.

I keep each sentence's claims as they are: the order, that setTransactionSuccessful() is skipped on a throw, and that endTransaction() and release() run in finally. The same stale names appear in the other DAO implementations, including the EyeColor, Company and Certificate DAOs, so I update them consistently, including f() becoming insert(). Code behaviour does not change, so no test is needed. A grep for leftover "c()", "g()", "k()" and "d(" in comments is the useful check.